WeiboLoginHelper keeps the Activity it is given in a public static field. Each new helper overwrites the last one, and the Activity stays referenced after it is destroyed, which leaks it. Each helper should keep its own Activity, and nothing outside the class should reach into it.

Right now the constructor writes its argument into a public static `activity`. Every instance shares that one reference, so creating a second helper silently redirects the first one's `AuthInfo` to the newer Activity. The static also outlives any single screen and pins a destroyed Activity in memory. `login` then builds `AuthInfo` from `WeiboLoginHelper.activity` rather than from the instance's own state. I'll make it a private final instance field, assign it through `this`, and have `login` read `this.activity`. `login` takes its own `activity` parameter, which shadows the field, so the explicit `this` matters there.

Another option is to hold a weak reference, but the helper is created per Activity, so a plain final field tied to the helper's lifetime is simpler. Any other code that reads `WeiboLoginHelper.activity` statically will stop compiling, so I still need to search the project for those uses and pass the Activity in directly. A test should check that two helpers built with different Activities each create `AuthInfo` with their own Activity.